The creature setup code is cluttered with explicit float casts in the need-threshold and max-food calculations that do nothing. I want these calculations easier to read, while every threshold and maximum keeps exactly its current value so creature behaviour does not shift.

In the `Wolf` constructor, `sleepThreshold`, `thirstThreshold`, `hungerThreshold` and `maxFood` are computed by casting an integer to float, multiplying by a float literal and truncating back to int. The inner cast is redundant. Java's binary numeric promotion already converts the integer operand to float when it meets a float literal like `0.3f`, so removing `(float)` gives the same float product and the same truncated result. I keep the outer `(int)` because the fields are integers. I am not switching to integer arithmetic such as `maxFood * 4 / 10`. That looks tidier, but it could round differently from the float form at some values and quietly change creature behaviour.

The same sweep applies to `Hunter`, `Cow`, `Chicken` and `WorldObject`, where the same kind of redundant casts are dropped, and to `House`, where redundant reference casts are dropped. A test should pin down the wolf values with 1000 ticks per day. The comment gives water 1000 and thirst at 400, food 800 and hunger at 320, and sleep at 300 if energy is 1000. The test should check that these numbers are unchanged.